The slideshow screen, like the other activities, adapters and dialogs in the app, still casts the result of every findViewById call to the view's concrete type. Since the build now targets an SDK where findViewById is generic, these casts are redundant noise that lint and the IDE flag as warnings. They clutter view setup and hide the warnings that matter. The wanted outcome is view lookups with the casts dropped and the behaviour unchanged: the same views bound to the same fields, and the same pager pages built.

In SlideShowActivity, initializeViews binds each field by casting findViewById to its declared type: puller as PullBackLayout, toolbar, sideBar, viewPager as ZoomableViewPager, the info container and text views, the two SwitchIconView switches and the NumberPicker. The pager adapter's instantiateItem does the same for the PhotoView inside the inflated view_slide_image layout. The platform's findViewById, on both Activity and View, is probably declared generic, so the return type is inferred from the assignment target and each explicit cast repeats what the compiler already knows.

I am removing the casts and leaving the assignments as they are. There is no need for a wrapper helper or view binding. Inference already does the work, and the smaller change keeps the runtime checks the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is any use where there is no assignment target to drive inference, such as passing a findViewById result straight to a method. I have none here, because every call assigns to a typed field or local.

The same cleanup belongs in SliderImageActivity, ViewPagerPortfoliosAdapter, the three square adapters and DialogEditImage. In SquarePhotosDisplayAdapter the (View) upcast in the Pair construction can go too. I leave the (Activity)context cast alone because it is a real downcast. This is a pure refactor, so no new unit test fits. Compiling cleanly and opening the slideshow, with its paging, info toggle, repeat switch and picker all still working, is enough to confirm it.